The mod id "ender_codex" is written out as a bare string wherever an annotation needs it. The game-test holder on the codex game tests and the event-bus subscriber on the lectern codex class both spell it by hand, so renaming the mod or making a typo would quietly detach them. Tests would stop registering under the right namespace, and events would stop arriving. These places should use the mod's own id from the main mod class. Separately, every test method in the game-test class uses the fully qualified GameTest annotation, which is noisy and should use a plain import instead.

Today the game-test class is annotated with GameTestHolder("ender_codex") and the lectern codex class with EventBusSubscriber(modid = "ender_codex"). Both are string literals that have to match the mod id exactly. Neither the compiler nor these classes check that match. If the id drifts, the game tests register under a namespace the runner no longer picks up, and LecternCodex's static handlers stop firing. The likely symptom is that the lectern behaviour quietly stops working rather than failing loudly.

The fix is to point both annotations at EnderCodex.MOD_ID. Annotation arguments must be compile-time constants, so I'm assuming MOD_ID is a static final String initialised with a literal. I should check the main class to confirm that. If it were computed, this would not compile. With a constant, the value stays "ender_codex" and registration is unchanged. The only difference is that there is now one place to edit the id.

In LecternCodex this means adding an import of com.callatro.endercodex.EnderCodex, since the class lives in the codex subpackage. In the game-test class I change the GameTestHolder argument the same way. I'll check whether EnderCodex is already imported there and add the import if not.

Each test method in the game-test class spells out net.minecraft.gametest.framework.GameTest in full. GameTestHelper from the same package is already imported, so the long form reads like a leftover rather than something that was needed. It could be a guard against a name clash, but nothing else in the class is called GameTest, so it is safe to import it. I'll import it and shorten each annotation to GameTest(template = EMPTY), keeping the template argument exactly as it is. That covers holdsOnlyBooks, identicalCopiesShareAnEntry, capacityLimitsEntries, rightClickBookOntoCodex, takeReturnsBookToInventory, editAndSignStoredBook, usingStoredBookWritesItBack, trialModdedBooks, and the three lectern tests. Nothing inside the method bodies changes.

I could have added a private constant in each file instead. That would still leave two copies of the id to keep in sync. Referencing the mod class keeps a single source of truth. There are probably other literal uses of "ender_codex" in the project, such as resource locations or other subscribers. A project-wide search is worth doing, though I'm keeping this change to the annotation sites I know about. PrefixGameTestTemplate(false) and the EMPTY template stay as they are, so the template lookup is unaffected.

No new tests are needed, because behaviour is meant to stay identical. The existing game tests act as the check. If they are still discovered and run under the holder's namespace after the change, the holder is resolving to the right id. In particular, lecternCodexIsReadAndTakenFrom and lecternSendsABareCodex depend on LecternCodex's handlers being subscribed. If those tests still pass, the subscriber's modid is still correct. A build that compiles also confirms that MOD_ID is a valid constant expression.